Several Robolectric tests in the app repeat the same few lines to check what a share button sends. Each one fetches the next started activity, confirms it is a chooser, and digs the text out of the wrapped send intent. This copying makes the tests noisy and easy to let drift apart. One shared way to get the shared text is wanted, and it must still check the chooser action.

Today AlertsTest and HomeTest each take the next started activity from shadowOf(activity) after clicking a share control. Most call sites assert that its action is Intent.ACTION_CHOOSER, then cast the EXTRA_INTENT parcelable to an Intent and read EXTRA_TEXT. One site in AlertsTest, the linked alert, skips the chooser-action check entirely, which is exactly the drift that copy-paste invites. TestSupport already holds shared test helpers such as app and idle, so a static helper there, taking an Activity and returning the shared string, fits the existing pattern better than a private method in each test class.

The helper keeps the assertEquals on ACTION_CHOOSER, so every call site, including the one that skipped it, now checks that a chooser was launched. It returns only the text, and the callers keep their own startsWith or contains assertions. TestSupport needs new imports for assertEquals, Activity and Intent. Each test adds a static import of the helper. Some Intent or shadowOf imports in the tests may become unused and should be checked.